In the menu screen's once-a-second countdown for the limited sale button, the local holding the remaining-time text is named `str`, which says nothing about what it holds. It should get a descriptive name so the timer update reads clearly, with no change in behavior.

Inside the repeating action, the code calls TimeHandle.getInstance().update(MenuScreen.this) and then reads getLeftTime() into a local called `str`. If that value is not null, it is written to the "btn_sale_time" Label. A null value leaves the previous text in place, as the comment says. After that, isDone() decides whether to clear the actions on "btn_limitsale" and hide it. The only problem is readability: `str` describes the type, not the meaning, and this is a tight block where the name carries most of the context. I will rename it to leftTime to match the getter.

The null check and the call order stay exactly as they are. That matters because the null-keeps-previous-text rule is intentional. The variable is local to this run block, so nothing else needs to change. No new test is needed beyond checking that the label still updates and the button still hides when the countdown finishes.